Several identifiers across the controllers carry misspellings: the story-download class is spelled "Opperation", a search accessor says "Resluts", a feed-refresh failure event says "Rrefresh", and some locals have unclear names like "sSevent". These typos make the code harder to search and read. Correct the spellings and clarify the confusing names throughout, with no change in behaviour.

In this controller, both connectedProcess and notConnectedProcess cast the incoming UIEvent to LoadCarouselStoryEvent and keep it in a local named sSevent. The name is unclear, so I'm renaming it to carouselEvent in both methods. connectedProcess then builds a DownloadStoryOpperation with the story and the WebView and calls execute. Because that class is being renamed to DownloadStoryOperation, this call site must follow, or the build breaks. I'm deliberately doing a straight rename instead of wrapping the class in a differently named helper or keeping an alias. The constructor still takes a Story and a WebView, so a rename at each call site is enough.

The same rename reaches ViewStoryController. That controller also creates the download operation, and while I'm there its MediaPlayer onError parameters become what and extra. Beyond that, NPSearchManager's getSearchResluts becomes getSearchResults, and the DownloadFeedRrefreshFailedEvent class becomes DownloadFeedRefreshFailedEvent. I still need to search the whole project for every caller and for any place that posts that event, because a missed reference is a compile error. Any reflective or string-based lookup of these names would not cause a compile error, so I have to find those by search.

No logic changes. The best check is that the project compiles, with the carousel story still loading both online and offline.